The group edit adapter cannot be read or maintained. Its member-count LiveData, Glide image loading, data-binding refresh calls and ConstraintLayout margin handling all go through short, unclear names such as i0_2, m_2, T0, y1, p1 and e_2. None of these match the public AndroidX or Glide APIs, so the file does not line up with the libraries it depends on. I want it written against the real library types and methods, with rendering unchanged. That way it builds with the rest of the edit-group screen, which is being moved onto the same conventions, and the next person can follow it.

Today the adapter holds membersCountText as an androidx.lifecycle.i0_2 created with an empty string. That is clearly a mutable LiveData, but it is named so no reader can tell. The same goes for everything else the class touches. Header and contact avatars are loaded through com.bumptech.glide.b_2.e(context), then i or k for the source, then u(new k5.l_2(new t5.h_2(), new t5.y_2(px)), true), then j(), and finally B(imageView). Bindings are refreshed with T0, y1 and p1. The container layout params are cast to androidx.constraintlayout.widget.e_2 before the top and bottom margins are set.

I can map each of these from how it is used. The Glide chain is with, load, a center-crop plus rounded-corners multi-transformation, dontAnimate and into. The binding calls are notifyPropertyChanged, invalidateAll and executePendingBindings. e_2 is ConstraintLayout.LayoutParams, because the code writes topMargin on it. A1 on ContactDeleteItemBinding sets the nameLiveData variable, so I will route that through setVariable with BR.nameLiveData. The direct nameLiveData field assignment after it stays as it is.

I am replacing the names at each call site rather than adding thin wrappers or type aliases that keep the odd names alive. A wrapper would still leave the file disagreeing with the library docs, and it would add a layer for no benefit. One detail needs care: u took a transformation plus true. I read that as the "required" form, and Glide's public transform(Transformation) probably applies the transformation in the same way, so I will drop the flag. The radii stay at 26 px for the group image and 22 px for contact avatars. Both the i and k loads become load, since Glide overloads it for the different source types.

There are a few spots where I need to check the generated code. The dirty-flag field is called dirtyFlags on both the header binding and ContactDeleteItemBinding, so I have to confirm the generated field name for each binding class and not keep it blindly. The property IDs passed to notifyPropertyChanged, 6 for the header and 4 for the contact row, must stay exactly as they are. BR.nameLiveData has to exist in the com.teldalio.teldalio BR class, which probably means the contact_delete_item layout declares that variable; I still need to look at that. The margin logic inside the casts does not change. Rows still get 16 at the section edges and 5 or 2 between rows.

The fragment that uses this adapter is changing at the same time. It now imports GroupEditItem from app.callhistory, extends HiltInjectedFragment, and uses ActivityResultContracts.GetContent for the image picker. The callback classes passed into the adapter's constructor, EditGroupLambda and EditGroupAction, need to stay compatible with how the fragment builds them. I will check that the constructor signature still matches its call site.

For tests, the goal is that nothing visible changes. A header row should load the group image center-cropped with 26 px rounded corners into groupImage and execute its pending bindings. A contact row should receive membersCountText as its name LiveData, load the profile picture with 22 px corners into avatarImageView, and get the expected top and bottom margins for single, top, middle and bottom positions. A build against the real AndroidX and Glide artifacts is the first thing to check, because any name I map wrong will show up there as a compile error.